TopicTestActivity still imports BaseActivity and the toast utility from its own feature-local package, while other screens are moving to a single shared base activity and toast helper. It should use the shared versions so every screen behaves alike and the duplicate copies can be dropped.

Today TopicTestActivity extends the BaseActivity from app.core.main.base. Its Error callback calls ToastUtil.showToast from app.core.main.util and always shows the fixed text "网络错误，请稍后再试", ignoring the message it is passed. Sibling activities such as ChooseCityActivity, CapacityTestActivity and CourseExercisesActivity are being pointed at app.base.BaseActivity and app.util.ToastHelper. Leaving this screen on the old package would keep a second base class and toast path alive for no reason.

I'll swap the two imports and rename the single call to ToastHelper.showToast, keeping the same fixed string. The adapter, presenter and view imports stay in app.core.main because nothing here needs them moved. I still need to check that the shared BaseActivity has the same abstract hooks and lifecycle behaviour as the local one this class overrides. I also need to check that ToastHelper.showToast takes a plain String the way ToastUtil did. A compile check is the main guard. A test could pin that Error still shows the network-error toast whatever message is passed in.